The place-detail page (page 21) now exists in the app, but the page-navigation tests still avoid it. They reach the coupon list by assembling page 20 by hand, and the search-results test stops at the result list without opening a result. The tests should reach these screens the way a user does: open a place's detail, follow its links, and check that tapping a search result shows that place's name and address.

Right now `PagesTest` gets `current` and `page` from `DetailListPageTest`, and both read `MainActivity`'s private fields through reflection. The browser test opens the coupon list with `DetailListPageTest.more(a, "t11", "大栅栏代售点", 7)`. As that class's own comment says, this fetches the detail through a `Searcher` and builds page 20 from page 4 because layout_webview_page (page 21) was not in the tree. With the detail page now real, that workaround hides the path users take. `more` is becoming a helper that probably goes through the real detail page by row and section index, so I call it as `more(a, 0, 0)`. Several test classes also carry their own copies of the page-index and page-view readers. I am moving those to `StartApp` and switching my imports there, so every test reads the same thing.

The search test currently ends with the list showing one row, "大栅栏代售点" at "北京市西城区大栅栏街21号", then goes back four pages. I want it to tap that row and wait until page index 21 is current, its view is shown, and `tv_detail_title_name` is non-empty. The detail loads asynchronously, so checking only the index could race the content. Then the test asserts the title and `tv_detail_address_name` match the list row. Opening the detail adds one page to the stack, so the final `back` count has to go from 4 to 5.